The J6 record-transfer tests stop at the request's status. When the auditor accepts a pending transfer, they confirm that the request reads 已同意 with the memo 同意迁入. They never check that the person's record actually moves to the doctor who asked for it. When the auditor refuses, nothing confirms that the record stays where it was. A transfer that only flips a status would pass today. The wanted outcome is this: after acceptance, the applicant sees the person in his own 个人档案 list, shown under his own institution; after refusal, the person still belongs to the original institution.

Right now `auditorAcceptsPendingTransfer` saves a JKZX1003 request for 陈平 and nothing else, so no person record exists behind it. The requester is doc02 from region 610727, with `outduns` 610727001. The test opens the transfer list as the default doctor, accepts, and checks three fields on the request: `migratestatus` becomes SX0267_2, `migratestatus_Value` becomes 已同意, and `outmemo` becomes 同意迁入. Because no person record exists, the test cannot observe what acceptance is supposed to do, which is hand the person over to the applicant. The refusal test has the same gap.

To watch the hand-over, I first seed the person with the `person(...)` helper before saving the request, so there is a JKZX1001 row to move. I then make the applicant a doctor who is clearly not the auditor, with an institution of his own. That is doc03 (王芳), with request `duns` 610722001 (龙亭镇卫生院), region 610722, and the request saved under his name and unit. `outduns` stays 610727001, so the source and destination institutions really differ and a move is visible.

I check the accepted case through the screens, not by reading JKZX1001 from the store. What matters to a user is that doc03 opens 个人档案 and finds 陈平 there, and that the opened record names 龙亭镇卫生院. So after acceptance I call `passClickGuard()` and sign in again as doc03 with password abc123. I open `BluePersonRecordListFragment` through `R.id.record` / `R.id.menu_gr` and wait for a row reading 陈平. Then I tap it and wait for the `PersonRecordShowFragment` that follows to show 龙亭镇卫生院. Both waits use the same 5000 ms bound the file already uses, since the list and the detail load asynchronously.

Signing in as someone other than doc01 needs a change in the base class. Today `openFromMenu(tileId, entryId)` in `JobTest` hardcodes `openHome("doc01", "123456")`. I could give it credentials everywhere, but that touches every existing caller. Instead I add an overload that takes a name and a password, and let the old method delegate to it with doc01. Existing tests keep working unchanged. I still need to confirm that doc03/abc123 exists in the test server's doctor fixtures, and that the menu path to 个人档案 is the same for him.

Refusal is the other edge. Seeding 孙华 with `person(...)` and keeping its returned id lets me read that JKZX1001 row after 拒绝. I then assert that its `duns` is still 610727001, the request's `outduns` and probably the unit the helper gives the person. A store check is enough here because there is nothing new for anyone to see. The rest of that test, the reviewer finding the request under the refused 流转状态 filter, stays as it is.

Between them, the two tests pin down both directions. An accepted transfer must reassign the person so that the applicant's own list and the record view reflect his institution. A refused one must leave the person where he was. I also update the class comment so that it says the accepted person moves to the applicant. If the app side does not yet perform the move, the new assertions in the accept test will fail until it does.